The voucher OTP handlers are hard to read and maintain because several calls go through unclear names. Back-stack pops on the OTP input fragment's child fragment manager use a one-letter method, `U()`. The OTP expiry passed into `BlissChannelArg` comes from a vaguely named getter, `getExpiry()`. The shared error helpers, `showError` and `showRetryableError`, don't say how the dialog gets dismissed. I want these call sites, and the matching ones in the other Bliss and redeem handlers, to use clear, consistent names. Behaviour must stay exactly the same, and readers should be able to tell what each call does.

Right now `VoucherResultHandler` builds a `BlissChannelArg` from the phone number, channel, amount, membership uid, session token, voucher model and `sendOtpResult.getExpiry()`. It throws if the membership uid is null. Its error cases, 1 and 5, hand the throwable and retry callback to `FirstTimeCloseDialogKt.showError`. Cases 4 and 6 dismiss a dialog and then call `getChildFragmentManager().U()`. The meaning of `U()` is unclear at the call site. It is probably the ordinary back-stack pop, so I will write it as `popBackStack()`. I still want to confirm that it really is the non-immediate pop and not some other overload, because a switch to `popBackStackImmediate` would change timing.

The fix is mostly naming. I am renaming the result getter to `getOtpExpire()` so it says which expiry it is. The two error helpers get names that describe their dismiss behaviour: `handleErrorWithDefaultDismiss` for the variant that takes only throwable and retry, and `handleError` for the variant that also takes an explicit dismiss handler. I could keep the old helper names and add thin aliases. That would leave two names for one behaviour and invite drift. Since the helper lives in one place, renaming it and updating every caller is cleaner.

Every caller must move in the same change or the build breaks. That includes `BlissAuthorizeResultHandler`, `RedeemActionHandler`, `MemberErrorHandler`, `BlissScanResultHandler` and `RedeemResultHandler`. `RedeemResultHandler` is the one place that uses the retryable variant, with `ErrorDialogHandler` case 0 as the decline path. Its argument order must be kept as it is, because it differs from the other helper's order. I also need to check the data class behind `sendOtpResult` and any other readers of the expiry getter outside these handlers. The null check in case 1 and the not-null assertion in case 5 stay as they are.

Tests should pin that behaviour is unchanged. The `BlissChannelArg` built in case 0 should carry the same expiry value the send-OTP result returned. An `ErrorWithRetry` should still show the error dialog, and retrying should still invoke its `onRetry`. Cases 4 and 6 should still dismiss the dialog and leave one fewer entry on the child back stack. Case 6 should also still post the `AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY` result.